Several state fields on the player sprite, and one on the game canvas, have names that don't match what they track, and this keeps misleading anyone working on collision or menu logic. The collision flag reads like a simple "was hit" marker, but it actually keeps the sprite in its slide-off and effect sequence until that finishes. Two counters next to it are named as hit bookkeeping but serve broader purposes. The canvas field behind the Continue / Play Again menu label also reads misleadingly. I want these named for what they do, with no change to gameplay or menu behaviour.

In PlayerSprite's draw routine, the boolean `hit` decides which branch runs for each active side. While it is false, the normal running or jumping sprite is drawn. While it is true, the sprite draws its effect, or the partner-specific fall or bomb image when `obstacleKind` is 1. It then moves left by 6 each frame until `x < -74`, until `hitDone` is already non-zero, or, for the controlling side, right away. At that point it latches `hitDone = 1`, may reset `explosionFrame` when it has reached 11, and clears `hit`. The collision code in GameCanvas sets the flag by assigning the result of `collides(...)` to `partners[i].hit`, and it uses it to raise `roundOver` and the opponents' `hitFlag`. So the field does not mean "got hit". It means "is in the exit sequence", and it goes back to false when that sequence ends. Calling it `exiting` says this directly.

`hitDone` acts as a sticky "this animation has run to completion" latch. It suppresses later drawing of effects and fall images in the `activeSide == 1` branch and short-circuits the slide. `animFinished` fits that use. `hitTicks` is only incremented in the `side == 1`, `hitSequence == 0` drawing path. I still need to check where it is read before settling on a name, but `actionCount` describes a generic counter better than something tied to hits. `hitFrame` appears to be a genuine hit-animation frame, so I am leaving it alone.

On the canvas, `gameStarted` is set to 1 when the menu's Start/Continue item is chosen. MainCanvas reads it together with `scoreSubmitted` to label the first menu item "Continue" or "Play Again". In practice it records that a game session exists to resume or replay, so `hasSavedGame` reads more accurately there.

I considered keeping the old names and adding comments. Comments drift, though, and the misleading names show up at every read site in the collision block. Another option is to fold `hit` and `hitDone` into a single state enum. That would reshape the control flow of a fragile, branch-heavy draw method, and I want a change here that carries no behavioural risk. A straight rename keeps every comparison, every assignment and the `x = x - 6` slide exactly as they are.

Every reference has to move together. That includes the sprite's own fields, all the `partners[i].hit` and `partners[0/1].hit` uses in GameCanvas's update loop, and both reads plus the one write of `gameStarted` in MainCanvas. I still need to search the whole project for any other reads of `hitTicks`, `hitDone` or `gameStarted`, for example in reset or restart routines, or in any persistence code that writes these values. A missed reference would fail to compile, which is a useful guard. A same-named local or parameter would not fail, so I will check for shadowing too.

A test should confirm that behaviour is unchanged. A partner colliding on the active side should still set `roundOver` to 1. A passive-side collision with a kind-0 opponent should still set that opponent's `hitFlag`. The exit slide should still stop once `x` passes -74 and clear the flag, and `explosionFrame` should still reset only when it has reached 11. The menu should still show "Continue" before the score is submitted and "Play Again" after.